The mine module's paged lists (system messages, user dynamics, comment/support, ask-government) hard-code a page size of 10. Each presenter puts it in its request, and each view uses it to detect the last page. The two must stay in agreement. The page size should come from one shared project-wide value, so changing it can't leave them out of step.

In SystemMessageActivity the load-more handler treats a page as the last one when `size < 10`. It then calls `mAdapter.loadMoreEnd(false)`; otherwise it calls `loadMoreComplete()`. SystemMessagePresenter asks for that same 10 through `MinePresenter.pageRequest(1, 10, 0)`. The same pair of literals appears in the user dynamic, comment/support and ask-government screens and their presenters. The end-of-list check is only right while the requested page size and the compared number match. Nothing links them except both being 10.

I'll replace every one of these literals with the shared `PAGER_SIZE` in baselibrary's `BaseConstant`, in each activity or fragment and in its presenter. I won't add a per-module constant, because the value belongs to the base library the whole project already depends on. I assume it is 10; that still needs a check, or behaviour changes silently. The comparison stays strictly less-than, so a full page still allows another load. A short page, including an empty one, ends paging. The comments mentioning "10" may need updating. A test should check that a short page calls `loadMoreEnd` and a full page does not.